The air conditioner screen reads its device list from a property on the main activity named `contacts`, and sends commands through a method called `sendAction`. Those names no longer describe what they hold or do. The same mismatch runs through the other device screens, where lights sit in `rooms`, cameras in `scenes`, and locks in `cameras`. The result misleads anyone reading or changing the code. We want the activity's device lists and control calls named after the devices they serve, with each screen using them, so the code is easy to follow and safe to extend.

Right now the air conditioner fragment's adapter gets its count and rows from `requireMainActivity().contacts`. When that is null, `getItemCount` returns 0. In `onBindViewHolder`, each entry is read with `getJSONObject(position)`, the title comes from the "Name" key, and a click opens the end drawer. The click then sets `acId` from the "ID" key and runs `loadSettings`, `updatePowerIcon` and `updateTemperatureText` in that order. Every control in the click handler goes through `requireMainActivity().sendAction(acId, text, responseCallback)`. That covers power, temperature up and down, the three modes and the four fan speeds.

Nothing is broken in behaviour. The problem is naming. An array called `contacts` that holds air conditioners, and a generic `sendAction` that only ever drives an AC, are hard to reason about. The other fragments have the same drift: curtains in `groups`, gas valves in `sensors`, the door-unlock call named `loadSettings`, and the situation call named `changeMode`. The main activity is being renamed to `acList`, `lightList`, `curtainList`, `gasList`, `lockList`, `ipcamList`, `situationList`, with control methods like `controlAc`, `controlLight`, `controlDoor` and `setSituation`. This fragment has to follow those names or it won't compile.

I am doing a straight rename, not a rework. I could have pushed the adapter to cache the list or parse entries into typed objects. That would change when data is read, and the existing comment says deliberately that the count is read from the activity on each call. So I keep the per-call reads and the null-means-empty fallback. I also keep `getString` and `getInt` throwing `JSONException` on a missing key, as the comment already states. Inside this file I rename the local `contacts`/`contact` variables to `airConditioners`/`airConditioner`, and I update the comments to match.

The command strings must not change at all: "Power On", "Power Off", "Temperature $temperature", "Mode Blast", "Mode Cool", "Mode Dehumidify", "Fan Auto", "Fan Hi", "Fan Me", "Fan Lo". Only the method name changes. The ordering note also still holds. `acId` is assigned before `loadSettings` because the preference key depends on it. The optimistic toggle of `powerOn`, and the min/max temperature guards, stay as they are.

Outside this file, `DeviceControlFragment` builds its tabs from the same lists and must switch to `acList` and the other new names. `MonitorFragment`, `SituationFragment`, `LockFragment` and `LightFragment` follow the same pattern. The main activity's declarations and the code that fills them at login need a look. I need to confirm each renamed property is filled from the same login entry as before; the lock list is still meant to come from the "Door" entry. Any remaining callers of the old names will surface as compile errors, which makes the sweep mechanical.

For tests, I want to pin down that the adapter's count follows `acList` length and returns 0 when it is null. Binding an entry should show its "Name", and clicking it should set `acId` from "ID" before settings load. Each control button should call `controlAc` with the current `acId` and the exact same command string as before. Temperature should not go below `minTemperature` or above `maxTemperature`, and no call should be made at either limit.